The PDF composer still calls the file processor through its old method names and still uses the old image-format type. The file-processor interface and the image-format type have been reworked elsewhere, so this class no longer matches them and the build breaks. The composer needs to use the current API and keep its behaviour exactly as it is for both encrypted and unencrypted storage. That covers reading image bounds, writing the finished PDF, and converting PNG pages to JPEG in the cache before adding them. Generated PDFs must not change.

PdfRendererComposer goes to fileIOProcessor in four places. To read a page's size it sets inJustDecodeBounds and calls decodeBounds when the storage is encrypted, and BitmapFactory.decodeFile otherwise. writeDocument opens the target file with openOutputStream and writes the PdfWriter into it inside ?.use, so a null stream quietly writes nothing. For PNG pages it checks the extension against ImageFormat.PNG with the dot removed. It then decodes the image with decodeBitmap or plain BitmapFactory, calls compressBitmap at JPEG quality 100 into the composer cache directory, and passes the result back into addPageImage with encrypted set to true, because the processor wrote that file.

The processor now exposes decodeEncryptedFile with an optional options argument, along with openEncryptingStream and compressToEncryptedFile. I can map each old call directly. Bounds and full decodes both become decodeEncryptedFile, one with options and one without. That is why I am not keeping separate aliases for the old names: one method with a default parameter covers both uses and keeps the interface small. ImageFormat becomes ImageFormat2. The name is unclear to me, but it is the type the project now uses, and the PNG and JPG extensions are what matter here. The encrypted=true readback should still hold for plain storage, because PlainFileIOProcessor writes and decodes unencrypted files through the same calls. I still need to check whether openEncryptingStream's declared return type stays nullable. If it doesn't, the ?.use and its comment become stale. The encrypted implementation deletes an existing file before writing, so rewriting a document replaces it as before.

Tests should run under both processors. A bounds decode should fill outWidth and outHeight. A PNG page should produce a JPG in the cache that decodes back correctly. The written PDF should be readable through openDecryptingStream. Other callers of the old method names probably need the same update.